The edit hub test checks the market name and the camera icon, but nothing checks the "verified" markers on the hub's sections. A regression could show or hide them wrongly and the tests would still pass. The test should confirm that the basic-data marker is visible and the description marker is hidden for the listing it opens. It also carries an unused import and should be tidied.

The hub test opens a hub for a listing and asserts the name in market_name and a BitmapDrawable in camera_icon. Then it clicks through BUTTONS. It never looks at basic_data_verified_button or description_verified_button. The hub is probably built with flags saying which parts of the listing are verified; elsewhere the helper is called as EditFlow.hub(id, true, false). I still need to confirm which flag maps to which marker. Assuming this hub has basic data verified and description not, the test should pin exactly that split: basic data is View.VISIBLE and description is View.GONE. It should check GONE rather than just "not visible", since the layout should collapse the hidden marker. Checking both markers also catches a swapped mapping, which checking one would miss.

I put these checks right after the name and icon checks, before any button click. Opening editors could change state, so the markers are tested as the hub first draws them. To use View here I import it. I also shorten the fully-qualified android.view.View.VISIBLE in the floating-action-button check to match. The Intent import is no longer used, so I remove it.